The transcript season list screen, like several sibling activities, depends on opaque helper types: `h5.i_2` for its lazy binding and season holders, and `kotlinx.coroutines.w_2.m(..., 3)` to start loading seasons. Readers can't tell what these do or what the trailing `3` means. The screen should express the same lazy initialisation and coroutine launch through the standard Kotlin and kotlinx.coroutines APIs, without changing behaviour.

Today `TranscriptSeasonListActivity` holds `binding$delegate` and `season$delegate` as `i_2` instances wrapping `TranscriptSeasonListProvider` with indices 0 and 1. It reads the season through `getValue()`. When the id is non-null, it calls `w_2.m(this, null, new LoadSeasonsTask(id, this, null), 3)`. The cast on `getValue()` suggests `i_2` acts as a lazy holder. The null context and the `3` look like a defaulted-arguments mask: both context and start are left at their defaults. I'll replace these with `kotlin.LazyKt.lazy(...)` typed as `kotlin.Lazy`, and with `BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which spells those defaults out explicitly. I keep the provider indices and the null check on the id exactly as they are. Only the wiring changes. The launch still relies on the activity itself acting as the coroutine scope, as before.

The same pattern appears in NoCorrectWords, FeedBackHistory, FeedBackDetail, TranscriptEpisodeList and SampleRead, so those get converted in the same pass to stay consistent. One thing still needs a look: the providers must satisfy `lazy`'s Function0 parameter, which is probably already the case since `i_2` accepted them. Default `lazy` is synchronized, which is harmless here. A test should confirm that the binding inflates once, that a null season id launches nothing, and that a present id loads seasons exactly once.